The home page's product list adapter does not build against the app's real resources and libraries. It looks up layouts, view ids, drawables and colours through an `AppResources` holder instead of the app's generated resource class. It also calls Gson and Glide through short, unclear method names that the published APIs do not offer. Because of this, the home screen (the banner on top and the product cards below) cannot be compiled or driven from tests. It should build cleanly and inflate, bind and load images exactly as it does now.

The adapter drives the home page list. Position 0 is a banner holder fed three drawables. Every later position is a product card built from `items.get(position - 1)`. `onCreateViewHolder` chooses the banner layout when `viewType == 1` and the card layout otherwise. The holders find their views by id, and `initBanner` sets indicator colours. Every one of those resource lookups goes through `AppResources.Drawable2`, `AppResources.Layout`, `AppResources.Id` and `AppResources.Color`. The bind path also logs the item with `gson.a(...)` and loads the logo with `Glide.e(context).a(url).a(c_.logo)`.

None of this resolves against what the build actually provides. The resources behind these names live in the generated `R` class for `com.example.operationshell`. Gson's public method for serializing an object is `toJson`, and Glide's loading chain is `with(context).load(url).into(view)`. It is unclear what `a` and `e` were meant to be. I will not keep a shim that maps them onto the real calls, because that would hide the real API from anyone reading the adapter. Keeping `AppResources` as an alias class over `R` is also possible, but it adds a second name for every resource and has to be kept in step by hand. Referring to `R.layout`, `R.id`, `R.drawable` and `R.color` directly is the plain Android form. It is also what the fragment hosting this list and the order page adapter are moving to, so the project ends up consistent.

Behaviour should stay exactly as it is. The three banner drawables stay in the same order. The banner layout still goes with view type 1, the indicator colours are still white for selected and `trans` for normal, and the eleven text views plus the logo are looked up by the same id names. The Gson line keeps its trailing `.toString()`. That call is redundant on a String but harmless, and I am not tidying it here. The click handling and the feature-string split are also untouched.

Some ids matter more than others, for example `tv_time_payment_desc_desc_title_item_recyclerview_home_page` and `tv_month_inerest_desc_fragment_order_page` in the sibling adapter. These must match the XML ids character for character, doubled word and misspelling included. If I "fix" the spelling, the lookup breaks unless the layouts change too. Every id, layout, drawable and colour name used here still needs a check against the resource files so that each `R` reference resolves.

Other code has to move with this. `HomePageFragment` and `OrderPageAdapter` get the same switch to `R`. The fragment's SmartRefreshLayout imports also move from the `com.scwang.smartrefresh.layout` packages to `com.scwang.smart.refresh.layout`, which probably means the dependency version changes with it. Any layout XML that names the refresh layout by its fully qualified class probably needs the same rename, and that still needs a look. The remaining users of `AppResources` elsewhere in the project should be switched too, and the class retired if nothing else needs it.

A test should run the real screen under Robolectric against a stub API after login. It should check three things. First, the view holder at adapter position 0 is a `Banner`. Second, the card at position 1 shows the expected product title in `tv_head_title_item_recyclerview_home_page` and the limit range in `tv_limit_range_desc_title_item_recyclerview_home_page`. Third, pulling the `refreshLayout_shell` reloads the adapter. Looking views up by `R.id` in the test also proves that the adapter's ids and the layouts agree.